The RequestCallback subclasses still use placeholder parameter names, arg0 and arg1, in their success and failed overrides. Readers cannot tell the result payload from the failure value. The parameters should get names that say what each one carries, with no change in behaviour.

In ListenWorkCallback, success(Object arg0) turns the result into a label with String.valueOf. If the label is empty or two characters long, it goes to failed(-5, null). failed(int resultCode, Object arg1) retries through MeDao with a ListenWorkRetryCallback. The plain failed(Object arg0) hands off to the coded path. The names arg0 and arg1 hide the fact that one is the returned payload and the other is an error value. I'll use data for the success payload and for the second argument of the coded failure, and error for the single-argument failure. This is a rename only. Every use of the old name in a body has to change with it, here the String.valueOf call.

The same naming should apply across all the other RequestCallback subclasses, so readers see one convention everywhere. That also covers comments that mention the old names, such as "arg0 must be an Integer". Where a callback casts error to Integer, the cast stays as it is. Nothing about the logic changes. A test should confirm the existing behaviour: an empty or two-character result still goes to failed(-5, null) and so triggers the retry.